The request-result observer and every screen that uses it are written against opaque, single-letter stream types: l_2, f.a.p.b, g_2, and methods like a() and b(). Nobody can tell what a() does at a given call site, and the code cannot be checked against RxJava documentation. The observer and all its callers should use the standard RxJava Observer and Observable API with readable names. The outcome handling, including how 401 is treated, must stay exactly as it is.

ResultObserver implements l_2<Result<T>>. Its a(Result) splits each result into onSuccess or onFailure. Its b(f.a.p.b) stores the subscription handle. onComplete and onError release that handle with disposable.a(). From how they are used, these are plainly the RxJava 2 Observer callbacks and Disposable: a is onNext, b is onSubscribe, and the handle's a() is dispose. I could add readable wrapper methods that forward to the cryptic ones. That would leave two names for everything, and callers like .a(bindToLifecycle()).a(observer) would stay opaque. So I'll implement io.reactivex.Observer directly, override onNext and onSubscribe, hold a Disposable and call dispose(). The branching on isSuccess, the null-result path and the error-code mapping stay as they are. onComplete and onError still assume onSubscribe ran first, because disposable is set only there. I'll keep that assumption and reword the comment.

Callers must change too. Every screen chaining .a(bindToLifecycle()).a(new ResultObserver…) becomes compose(...).subscribe(...). The test helper that takes g_2<Result<T>> should take Observable<Result<T>>. Some are probably outside the places I've checked, so I'll search the project for the remaining uses. In ResultObserverTest, the lambda passed to b() becomes onSubscribe(Disposables.empty()), and a(...) becomes onNext(...). The tests should still pin down the current behaviour. A 200 result gives code 1 with an empty message, and a 500 keeps the server message. A null result gives code 0 and "无效的返回". A 401, whether through onNext or onError(j_2), never reaches onResult.